The discount countdown's end callback has the same name as the timer's own finish method, so the code that is supposed to fire the caller's callback reads as if it might call itself. The callback should clearly run exactly once when the countdown ends.

startCountDown on DiscountTimerBinding parses endTime and returns null if that time has already passed. Otherwise it starts an anonymous CountDownTimer that fills in the day, hour, minute and second fields every second. Its override of onFinish is meant to pass the end on to the caller's lambda, but that lambda is also called onFinish. Inside the object, the expression onFinish() could mean the parameter or the override itself. Even if the compiler picks the parameter, a reader cannot tell at a glance, and a self-call would recurse when the timer ends. Renaming the parameter to onEnd settles it without changing behaviour: the override then plainly calls the lambda.

Callers that pass the lambda as a trailing argument need no change. Any caller that names the argument onFinish has to be updated, so I still need to search for those. The same cleanup pass removes other shadowing, such as the redundant local packageName in AppSignatureHelper, and duplicated test helpers. A test should run a countdown to its end and check that the callback fires exactly once. It should also check that an endTime already in the past returns null without starting a timer.